In the now-showing movie list, a recycled row can keep content from the movie it showed before. A movie with no news or only a few labels can still show the previous movie's news entries or extra label chips. Switching cinema after paging also needs to start the list over and let it page again. Rows should show only their own movie's data, and the list should behave correctly when reloaded for another cinema.

MovieListAdapter fills a row's news only when the movie has movie_information. Otherwise it leaves newsLayout as it was, so a convertView reused from 星际迷航 keeps that movie's news when it is rebound for 功夫学院. showLabels makes the first movie_label.size() children of labelLayout visible but never hides the rest, so a second label such as tv_lable2 stays visible from an earlier bind. The fix is to reset on every bind: clear newsLayout in the branch with no news, and set every label child to GONE before showing the ones in use. I prefer resetting to inflating a fresh row each time because it keeps view reuse. Other adapters in the app have the same kind of leftover state (TipAdapter, ScheduleViewHolder), and they get the same reset-on-bind treatment.

The test should pin this down directly. It builds row 0 through the list adapter's getView, rebinds that view as position 2 (功夫学院), and asserts that ll_news has no children and tv_lable2 is GONE. I also rename the paging test and extend it. After a pull-up, it sends CHANGE_CINEMA through the event dispatcher and runs the clock two seconds. A further pull-up should then again reach 5 movies. That checks the reload resets paging state rather than leaving the list stuck at "no more". How CHANGE_CINEMA resets paging state still needs a look.